The private method in CategoryManager that turns a categories reply into a list is called handleCategoriesResponse2. The trailing "2" is unclear, and it does not match the name the method's own log messages use. Renaming it to a consistent name would make the code easier to read and search.

The categories request's onRequest callback passes the Response and the callback on to handleCategoriesResponse2. That method returns early when the response is null and logs a warning under the name "handleCategoriesResponse()". Per its Javadoc, it hands the callback an empty list when there is no data or no list, and it reuses categories that are already cached. The "2" suffix tells a reader nothing, and anyone grepping for the name in the log finds no method by that name. I am dropping the suffix so the method and its log tag agree. I am not changing the log strings, because they already use the name I want.

The method is private, so only call sites inside this class need updating. The one I know of is in onRequest. I still need to check the rest of the class for any other call to the old name, and for an existing method already called handleCategoriesResponse with the same parameters, which would clash. Behaviour does not change, so a successful compile plus the existing category tests is enough.